The web voice keyword-spotting state still checks connectivity through the old `Network` helper from the ucweb network utilities. That class is being retired in favour of `NetworkUtil`. This state has to move over so it keeps compiling, and so its network-error handling still tells apart "offline" from other failures.

In `WebVoiceKWSState`, when recognition fails with a code that `NuiUtil.isNetworkErrorCode` accepts, the state asks `Network.isConnected()`. If the device is offline it calls `notifyError(taskId, 1)`, and otherwise `notifyError(taskId, 0)`. Recognition-error codes still map to 1 whatever the connectivity. The only need here is that the connectivity helper now lives under the name `NetworkUtil` in `com.ucweb.common.util.network`. I swap the import and the single call site and leave the branching and error codes exactly as they are.

I am not adding a local wrapper or keeping an alias. The other files in this move presumably switch to `NetworkUtil` too, and one name across the codebase is simpler. I still need to confirm that `NetworkUtil.isConnected()` is static and means the same thing as the old call, and I should search for any remaining `Network` references. A test should pin down both cases for a network error code: offline gives 1 and online gives 0.